The averaging layer code is hard to read and carries leftovers that do nothing. In `plotVClipped`, local variables shadow the parameters `y1` and `y2`. The line visitor class is named `MoveLineLineVisitor`, which does not say what it does. It also computes a value it never uses. I want this tidied up with rendering behaviour left exactly as it is, so the averaging and density layers stay easy to maintain side by side.

In `plotVClipped`, `var y1 = y1` and `var y2 = y2` shadow the parameters of the same names. The function then clamps them to `cy1`/`cy2` and plots every y in the range. Shadowing draws compiler warnings and makes it unclear which value is in use. Renaming the locals to `top` and `bottom` keeps the same clamping and loop but makes each one's role clear. The density layer's copy of `plotVClipped` uses different names for the same locals (`y11`/`y21`). That copy probably wants the same `top`/`bottom` treatment so the two stay parallel.

`MoveLineLineVisitor` accumulates colour components into `c` for visited pixels, skipping any that fall outside the canvas. The name `AveragingLineVisitor` describes that better. Since the class is private, only the `lineVisitor` initialiser uses the name. Inside `process`, `val f = c[0] / overlay[i]` is computed and then discarded, so I can drop it. That division never wrote back to `c` or `overlay`, so removing it can't change the output. Nothing functional changes here. A test would only need to confirm that clipped vertical spans and averaged colours come out the same as before, including spans that extend past `cy1` or `cy2`.